The factory that hands out default values by class id is hard to read. Its first four cases call serializer getters with numbered, meaningless names such as childSerializers2 and childSerializers4, and the resource factory elsewhere uses different names for what are probably the same getters. It also carries nine cases for ids that nothing ever builds. I want the live cases to use clear names that match across both factories, the unused cases set aside, and the class comment to describe what those ids now return.

Today DefaultValueProvider.invoke switches on classId. Ids 0 to 3 return child serializers from EmojiCatalogWire, EmojiCategoryWire, EmojiItemWire and KaomojiList$Wire, through getters whose names are either numbered or bare childSerializers. Ids 4, 5, 6, 8, 9, 10, 13, 14 and 26 also have cases. Some return serializers from MotionWire, CapsuleSequence and CloudClips. Others read a static field, such as KeyboardComposables2.EmojiPlaneComparator or FlagLocals.localFlag, and then return null, Unit or Boolean.FALSE. As I understand it, nothing constructs the provider with those nine ids, so those branches are dead weight that obscure the cases that matter.

I plan to rename the four getters to say what they serialize: categoriesSerializer, itemsSerializer, tagsSerializer, and itemsSerializer on KaomojiList$Wire. ImeResourceFactory calls the bare childSerializers getters on the same four classes, so it has to switch to the new names at the same time. Otherwise one of the two factories stops compiling. Whether the numbered and unnumbered variants really were one thing still needs a check on the wire classes. I am moving the nine dead cases out unchanged rather than deleting them, in line with what the project's helper rules probably ask for dead parts, so they can be restored if an id turns out to be used after all.

The edge case is what happens to those ids now. With no case of their own, they fall through to the same path as ids above 28 and return the current uptime instead of a serializer, null, Unit or false. That is why the class comment has to say so. Before committing, I still need to search for every place that builds a DefaultValueProvider and confirm that none of them passes one of those ids. A test should check that ids 0 to 3 return the renamed serializers, that ids 7, 11 and 12 keep returning what they did, and that one of the removed ids now gives the uptime value.